The parenting roadmap adapter, and the other roadmap and level adapters that work with it, reach the list-adapter, image-loading and animation libraries through short, unclear names such as e_2, b_2, helper.e(...), helper.b(...), helper.d(), .d(...), .g() and mAnimationSet.b(). Nobody can tell what a call does without tracing it, so every change to these screens is slow and risky. These adapters should use the libraries' own public, readable API. What the roadmap shows, how it lays out, where it takes clicks and how it animates must not change.

ParentingRoadMapItemAdapter extends com.c.a.a.a.b_2 with holder type e_2. In convert it fetches views with helper.e(id). It registers child clicks with helper.b(id) and reads the row's root view with helper.d(). It loads thumbnails through Glide with .d(placeholder) and .g() before into(...). The pulse on the current lesson is held in a com.nineoldandroids.a.d field, and both doBgAnim and cancelAnim stop it with b(). All of it works, but none of it explains itself. A reader can't see that b() on the holder adds a click listener while b() on the animator cancels it, and that confusion is the real problem.

I want the adapter written against names people already know. It should extend BaseMultiItemQuickAdapter over BaseViewHolder. Views come from getView, child clicks go through addOnClickListener, and the row root comes from getConvertView. Glide calls become placeholder(...) and centerCrop(). The field becomes com.nineoldandroids.animation.AnimatorSet and is stopped with cancel(). This is a rename of call sites, not a redesign. I considered adding a small local wrapper around the holder instead. A wrapper would just be one more layer of names to learn, and the library API is what every other contributor expects to read.

The risk is in the mappings, so I check each one instead of assuming it. e must really be getView and b on the holder must really be addOnClickListener, otherwise the floating label and item_bg stop delivering clicks. d must be getConvertView, because the width code for types 1, 2, 4 and 5 writes to that view's layout params. The Glide chain must stay placeholder then centerCrop, in that order, with the same drawable. For the animator, cancel() has to match what b() did. The declared type also has to match what AnimationHelper.createPulseAnimator returns, and that helper still needs a look. The doBgAnim comment still says the old animator is passed to b(). I leave the comments as they are here, but that one now points at a name that no longer appears, so it should be reworded.

Some edge cases must come through unchanged. The guide fires only when the baby is one to two years old, the level is B2 MC, the item is current, its layout position is 1, no guide mask is stored and mHasShowGuideView is false. That condition keeps getLayoutPosition exactly as it is. The dot logic still runs the current, locked and completed checks in order, so a later match overwrites an earlier one. A row that matches none keeps its old backgrounds, and I don't touch that. The cast of the floating container's params to LinearLayout.LayoutParams stays, and so do the null checks on the layout params.

This adapter doesn't live alone. RoadMapItemAdapter, BabyRoadmapItemAdapter, RoadmapBgItemAdapter and LevelAdapter use the same holder type. Their overrides of processShowGuideView, setStatusIcon and convert take the holder type as a parameter, so they all have to move together or the overrides stop compiling. RoadMapItemAdapter and LevelAdapter also use Glide's short entry point, which becomes Glide.with(...).load(...).into(...). Any other code that names the old holder type or calls these adapters' click callbacks probably needs the same pass.

A test should pin down the behavior, not the names. Binding a current lesson at position 1 under the guide conditions should trigger the guide once and not again on a rebind. Types 1 and 2 should report child clicks for floating_view_container and item_bg. After binding, the root widths of types 4 and 5 should equal dividerWidth and headerWidth. The last item should hide right_dot_container only when it is a group footer. Calling cancelAnim after a current item binds should leave the pulse stopped.